The geo tool screen no longer compiles against the current shapes of its model, events, view base class and shared footer component. The model now exposes its loading flag, settings context, preferences, chosen radius, error, header and subheader under different names. The submit and distance events have been renamed, event dispatch uses a different call, and the CTA footer takes different parameter names. The screen should build and behave exactly as before: loader until the data is ready, then the content, with submit, retry and distance changes still reaching the view model.

Right now the view reads model.viewModel.isNotLoaded() to decide whether to show OnboardingLoadingView. It feeds LoadedContent from serviceSettingsContext, viewModel, selectedDistance, errorModal, heading and subheading. It dispatches GeoToolEvent.SubmitRequested and GeoToolEvent.DistanceChanged through trySendEvent, and it calls OnboardingCtaFooter with nextActionLabel, submitLoading and onNextAction. All of these now need to follow the renamed API. The model offers isLoading, settingsContext, geoPreferences, selectedRadiusDistance, error, header and subheader. Submit is GeoToolEvent.Submit, distance changes are GeoToolEvent.DistanceSelected, emitting goes through emitEvent, and the footer takes text, loading and onClick. This is purely an adaptation. The layout, the derived-state approach and the loader/content split stay as they are.

I am keeping the mapping one-to-one rather than reworking how state reaches LoadedContent. Each prop is still a modelState.derived selector, so recomposition scoping doesn't change. The LoadedContent parameter names, such as geoPreferencesViewModelState, heading and selectedDistance, stay the same. That keeps the change limited to the call site. The one semantic point to check is the loading condition. Before, it was derived from the view model's load state. Now it is a dedicated isLoading flag. I should confirm that isLoading is true in exactly the cases where isNotLoaded() was, probably meaning loading is true until the preferences arrive. If the flag also covers something else, such as submission, the full-screen loader would cover the content during submit. That would be a regression, because submitLoading already drives the footer spinner. submitLoading and locationLabel keep their names.

Both the retry in ErrorModal and the footer click must send Submit, so the two paths stay identical. The distance callback must pass the selected value through unchanged. A test should check that the loader shows while isLoading is true and the content shows otherwise. It should check that tapping the footer and tapping retry each emit Submit once, and that moving the slider emits DistanceSelected with the chosen distance.